Every download request in the download dialogs (pack, course, playlist, clip, several courses) extends an unclear base type, g_2, imported from an unrelated library package and carrying a method named B(). The request types should instead share a clearly named base in the dialogs package whose toast method says what it means. Readers currently cannot tell that B() controls whether a toast appears.

PackDownloadRequest currently extends com.bumptech.glide.g_2 and overrides B() to return showToast. The same pattern repeats in the course, playlist, clip and multi-course requests, and DownloadManager's startDownload and confirmDownload, along with DownloadDialogAction, all take a g_2. The base only exists to answer one question: whether a toast tells the user the download started. I want an abstract DownloadRequest in app.download.dialogs with one abstract showsToast(). I'd keep it an abstract class rather than a sealed hierarchy for now. That way each subclass's constructor call stays the same and only its supertype changes.

Everything has to move together, because any leftover reference to g_2 or B() would stop compiling. That covers the five request classes, DownloadDialogAction, and the DownloadManager signatures. Behaviour should not change. Pack, course and playlist still return their showToast field, and clip and multi-course requests still return false. A test should assert showsToast() for each subtype and confirm that toString stays the same. Any callers elsewhere that call B() still need a look.